The system notice screen fails to compile. Its load-more handling calls the list view's finish, show-footer and hide-footer methods with capitalisation that the list view class does not use. Load-more paging for system notices needs to build and work again.

In the response handler, when the description is "加载更多", the code calls listview.finishLoadMore(). It then compares array.size() against getSysInitInfo().getSys_pagesize() and calls showLoadMoreFooter() or hideLoadMoreFooter(). The same block also calls setLoadmoreable with a lowercase "m", which suggests the list view names its methods in the "Loadmore" style. The three calls with a capital "M" probably don't resolve against that class, so the file won't compile. I'll check the list view class to confirm its exact names, finishLoadmore, showLoadmoreFooter and hideLoadmoreFooter, before changing anything.

The fix is to rename the three calls to match the list view. I won't add capital-M aliases to the list view, since that would leave two spellings of the same API. The logic stays as it is: a page at or above the page size shows the footer and enables load-more, and a shorter page hides it. Other activities, including TeamNoticeActivity, may use the same wrong spelling and still need a look. To test, build the module, then check that a full page shows the footer and a short page hides it.